The customer's driver-tracking screen does not build. Its view fields carry binding annotations with no view ids. Many calls on the action bar, the map, camera positions, markers, JSON objects and alert dialogs use unclear one-letter method names that these libraries do not offer. The driver-location request is also built with a type that probably does not match what the API call takes. The screen needs to compile and behave as its comments describe: custom toolbar with a back arrow, the driver marker at the right coordinates, camera moves, and non-dismissable admin cancel/reset dialogs.

Right now every view field in this activity, from driverName to orderNumberText, has a bare @BindView with no id, so the binder has nothing to look up. Much of the logic calls methods that do not exist on the real types. Examples are getSupportActionBar().b(...), googleMap.a(...) and googleMap.b(...), CameraPosition.Builder .a(14), driverLocation.a(), JsonObject .c("coordinates").n(), JsonArray .a(1), MarkerOptions .a(0.5f, 0.5f), and AlertDialog.Builder .a/.b/.c. The names are unclear, and I have to work out each intended call from its arguments, the surrounding comments and how the value is used afterwards.

For the toolbar, the drawable argument points to setHomeAsUpIndicator. b(false) has to be setDisplayShowTitleEnabled(false), because the screen puts its title into its own toolBarTitle TextView. a(true) and c(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which fits the navigation click listener set right after. The map has two distinct one-letter calls, so I treat them as two methods. In the no-driver branch, a() takes newLatLngZoom and goes to moveCamera, an instant jump back to the customer's address. b() takes newCameraPosition, both when the first driver marker is placed and when the order loads, and goes to animateCamera. The builder's a(14) is zoom(14). Removing the driver marker is Marker.remove().

The JSON handling follows its own comment: coordinates are longitude first. So I read get("coordinates").getAsJsonArray(), pass get(1) as latitude and get(0) as longitude to addMarkerOnMap, and keep the existing JsonObject instanceof guard so that other shapes are still ignored. The anchor calls become anchor(0.5f, 0.5f), which matches the comment about centring the pick-up icon and the note on the create*Marker helpers. In both admin dialogs, a(int) is setTitle, b(String) is setMessage, a("OK", listener) is setPositiveButton, and c() is show(). setCancelable(false) is already written out here, so these dialogs stay non-dismissable.

For the bindings, most ids follow the field names, but a few do not. toolBarTitle maps to toolbar_title, noDiverAssigned to nodriverassigned, and orderNumberText to order_number. I need to confirm each id against the activity's layout, or the binder will throw at runtime. The location request currently builds a DriverJobsRequest. getDriverUpdateLocation probably takes the OrderRequest model, which has setDriverId and setOrderId, so I'll switch the local to that type after checking APIInterface.

The same one-letter action bar and dialog calls, unbound fields and obscured Call types show up in OrderHistoryActivity, PausedActivity and OrderHistoryDetails. I'll map those the same way so behaviour matches across screens. PausedActivity is the exception: it passes false to all three display flags and sets a navigation-menu icon instead of the back arrow. I won't try a wider cleanup such as extracting a shared toolbar helper. The goal is a faithful, compiling version of the existing behaviour, and a refactor would blur that.

A test should first confirm that the module compiles. After that, a Robolectric or instrumented test should check several things. Every bound view is non-null after onCreate. The action bar hides its title and shows home-as-up. A driver location of [10.5, 20.25] puts the marker at latitude 20.25, longitude 10.5. A non-JsonObject location is ignored. A null or empty estimate message hides the estimate row. The no-driver status removes the driver marker and moves the camera to the current address at zoom 14. The cancel and reset dialogs show app_name as the title and cannot be cancelled.